When the app restarts a VPN connection, for example when the streaming service reconnects, it always comes back through the streaming path, even if the user originally connected through the SDK. A restart should reconnect to the same pop the same way the connection was first made.

Right now restartVpn disconnects and then always calls startFastVpn(popToConnect). That only fits a streaming-mode connection. When streaming mode is off, the connection was made through the SDK, so a restart quietly switches it to the other route. The choice of route already lives in settings.isStreamingModeEnabled. So in the disconnect callback I branch on that flag. When it is on, I keep startFastVpn. When it is off, I connect through a VpnConnectionManager built from notificationManager and settings, calling connectToPop(popToConnect). I'm probably reusing the same path the normal connect button takes, rather than calling vpnSdk directly and skipping whatever setup that manager does. This needs the import.

The edge case is reading the flag at reconnect time. If the user changes the setting between connecting and restarting, the new value wins. The main-screen connect test should cover it. After connecting normally, it calls restartVpn(false) and waits for the SDK to report disconnected and then connected again. Then it checks that the notification's Disconnect action still tears everything down.